On the access code screen, only one result is ever reported per view. After the first result the screen stops reacting, so a second code submitted on the same view gets no response. Every submission should report its own result for as long as the view exists.

Right now the chain from RxUtils.asObservable(accessCursror) filters states with AccessDeniedPredicate, maps them through AccessSettings.State::access, and applies take(1L) before handing values to AccessCodeResultConsumer. After one emission the subscription completes, so later submissions on the same view produce nothing. The first matching emission is also probably just the current state replayed on subscribe, not a reply to anything the user typed. That means the one delivered value may not even belong to a submission.

I'll replace take(1L) with skip(1L). The replayed initial state is dropped, and every later state with no pending check reaches the consumer for as long as unsubscribeOnDestroyView keeps the subscription alive. The subscription still ends on destroy view, so the consumer doesn't outlive the view. The catch is that skip(1L) relies on the observable really emitting the current state right away. If it doesn't, the first real result gets swallowed, so I still need to check that asObservable behaves that way. I'll update the comment to match. A test should confirm that the consumer isn't called for the replayed state and is called once for each of two successive submissions.